The data binding implementation classes in the workbench module, and in some other modules, look up their variable and property ids through a `BindingVariables` class instead of the module's generated `BR` class. They are also inconsistent: some compare field changes against `all` and others against `_all`. If these ids do not match what the data binding runtime passes in, `setVariable` quietly rejects the handler and view model, and observable field updates never mark the view dirty. Every binding implementation should use the module's `BR` ids for `handler`, `viewModel` and the whole-object change, so that bindings reliably attach and refresh.

In this binding class, `setVariable` compares the incoming id against `com.galrator.oa.workbench.BindingVariables.handler` and `.viewModel`. It then casts the value to `com.xuexiang.xui.utils.i` or to `GamePackageShortVideoSettingViewModel`, and otherwise reports that the variable was not set. The two setters set their dirty bits, 0x20 and 0x40, call `notifyPropertyChanged` with the same `BindingVariables` ids, and request a rebind. The five field callbacks are `onSelectListChanged`, `onSelectItemChanged`, `onFirstTextChanged`, `onSecondTextChanged` and `onThirdTextChanged`. Each one sets its bit, from 0x1 through 0x10, only when `fieldId` equals `BindingVariables.all`. Any other id makes it return false.

The data binding framework hands these methods ids taken from the module's generated `BR` class. That holds for the ids callers pass to `setVariable`, and for the ids that observable fields report on a change. So `BR` is the single authority on what those integers are. Routing the comparisons through `BindingVariables` is fragile. Whether that class exists, and whether its values line up with `BR`, still needs a look. If either is off, the class probably fails to compile or silently ignores its handler, its view model and every text or selection update. The naming adds a second problem: this file uses `all` while some sibling files use `_all`. The whole-object change constant in `BR` is `_all`, so the `all` spelling is at best an unclear alias.

I will point every reference straight at `com.galrator.oa.workbench.BR`. That means `BR.handler` and `BR.viewModel` in `setVariable` and in the two `notifyPropertyChanged` calls, and `BR._all` in all five field callbacks. I could keep `BindingVariables` as a thin class that forwards to `BR`. That would only keep a second name for the same ids that could drift again, and it would preserve the `all` versus `_all` split. Using `BR` directly matches what the framework uses and removes the question of which spelling is correct. This file already writes fully qualified names, so I keep that style here rather than adding an import. The sibling files that import the class switch their import to `BR` instead.

Nothing else in this file should move. The dirty bits stay the same, and so do the casts, the synchronized blocks and the `requestRebind` calls. Only the constants the comparisons read from change. One detail to watch: a field callback must still return false for ids other than `_all`, because the framework relies on that.

The same change applies across the module. `ActivityDataSummaryListBindingImpl`, `ActivitySettlementAndPaymentListBindingImpl`, `ActivitySupportAmountDetailListBindingImpl` and `ActivityWithdrawalBindingImpl` need it, along with the service module's `ServiceLayoutDialogViewSpinnerBindingImpl`. That last one must use `com.galrator.service.BR`, not the workbench one, because each module has its own generated ids. Any remaining uses of `BindingVariables` probably need the same treatment. After that, a project-wide search should find none left.

A test should check four things. First, `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true. Second, an unrelated id returns false. Third, setting a new value on one of the view model's observable fields, such as the select list, first, second or third text, triggers a rebind that reflects the new value. Fourth, after `setViewModel` runs, listeners registered for `BR.viewModel` receive a property change.